The repository factories and Koin module no longer compile against the repository implementations, whose constructor parameters now use different names. BBProtoBetsHistoryRepositoryFactory, like its siblings, still passes the old names. Every wiring site needs to match the current constructors so the DI graph builds again.

Right now BBProtoBetsHistoryRepositoryFactory builds BBProtoBetsHistoryRepositoryImpl with the named arguments apiHolder, bbPRotoTokenRefreshRepository and dispatcher. The implementation constructors probably now expect service, tokenRepo and defaultDispatcher, so named-argument calls fail. The odd casing in bbPRotoTokenRefreshRepository goes away with the rename. I will keep named arguments rather than switch to positional ones, because positional calls would silently depend on parameter order, and several of these repositories take more than one argument of a similar kind. The values themselves stay as they are: ApiHolder, BetsHistoryLocalDataRepository, UserTokensLocalDataRepository, BBProtoTokenRefreshRepository and Dispatchers.IO.

The same renaming has to reach the other factories and definitions, covering editor, favourite stake types, insurance, notifications, register, search, promocodes and user. It also has to reach repositoriesModule. There the WebSocket repositories now take clientManager and tokensLocalDataRepository, and BBProtoLongtapBetRepositoryImpl takes api. The new imports in that module need a check too. A Koin verify or module-check test should pin down that every definition still resolves.